The social security query pages repeat the same block for handling a list query result. IncureTypeListFragment here, and the to-pay list in PaySearchActivity, each do the same work by hand. They check the fragment is still attached, clear the list, fill it on success with non-empty data, otherwise toast either the server message or the "no data" string, and then refresh the adapter. Copies like these drift apart. I want one shared behaviour for all these list pages, so that the user sees the same outcome and the same messages everywhere.

Today the onNext callback in IncureTypeListFragment does the full job inline. It returns early if the fragment is not added, clears mDataList, and adds result.data.data only when the result succeeded and data, the inner data and the list are all present and non-empty. Otherwise it toasts query_no_data when the result succeeded or carries an empty message, and result.message when it did not. Last, it calls notifyDataSetChanged on mAdapter. The to-pay list fragment in PaySearchActivity, which extends this activity, has the same block over a different element type. This is plain duplication, not a bug.

I'll put a static generic helper on SocialSecurityQueryActivity. It takes the fragment, the nested ReplyBaseResultBean<ReplyListResultBean<List<T>>>, the backing list and a BaseAdapter. Because it's static, nested fragments and the subclass activity's fragments can all reach it without an instance. It needs the Fragment to call isAdded, getContext and getString. I considered a base fragment class, but both fragments already extend Fragment directly, and a helper method is less intrusive. The helper must keep the same order of steps: the attached check comes before clear, so a detached page doesn't clear its list. It must also still notify the adapter on failure, so a cleared list shows as empty. Generic T covers nested types like GetToPayListBean<List<GradesBean>>, which is probably fine as long as both adapters are BaseAdapter subclasses. That still needs a look.

PaySearchActivity should call showList with ToPayListFragment.this and drop its ToastUtils import. Tests should cover four cases: success with items fills the list; success with an empty list shows the no-data toast; a failure with a message shows that message; and a detached fragment leaves the list untouched.